On the onboarding birthplace screen, place suggestions stop working after the app goes to the background and comes back. When the device is offline, a failed place lookup is retried again and again straight away instead of settling quietly. The screen should keep suggesting places after returning from the background, and offline it should just show no suggestions, without hammering the lookup.

Right now the suggestion chain is built once, in the view setup, and held in a SerialDisposable. onStop sets that to null, which disposes the chain. The view is not rebuilt when the user comes back from the background, so nothing subscribes again and typing no longer produces suggestions. I can't simply resubscribe in onStart, because the chain is tied to view creation. Disposing in onDestroyView instead ties its lifetime to the view, so it survives a stop and start and is still cleaned up when the view goes away. I'll update the comment above the subscription to say this.

The second problem is inside getAddresses. Geocoder.getFromLocationName throws IOException when there is no network. That error reaches retry(), which resubscribes at once and looks up the replayed text again, so offline it loops. I'll catch IOException around the call and return an empty list, and treat a null result as empty too. A failed lookup then means no suggestions rather than an error. I keep retry() for other failures. A test should check that suggestions still appear after a stop and start, and that an IOException from the geocoder gives an empty list with a single lookup, not repeated ones.